The favorites screen and the main player screen leave work running after they should have stopped, and they can drop an ad. When a song row is tapped, the seek-bar update loop of the previous track keeps going next to the new one. When the screen is destroyed, for example after Home in the exit dialog, the sleep timer keeps counting and the seek-bar loop keeps polling a player that has been released. An interstitial ad that passed the check before the 3-second wait dialog is lost if the reload started meanwhile fails, for example when offline. After this work, a row tap should leave one loop running, destroy should leave nothing running, and the checked ad should still be shown.

In FavoriteActivity and playerActivity, mHandler drives the progress loop through mRunnable. Its comment says goNextSong, goPreviousSong and pause stop the loop by clearing the handler's queue. ChooseMusicActionBtn, the row-tap path, does not clear it. It calls myAds and then releases the player, so the old loop's tick stays queued and polls a released player, and it can also sit alongside the new loop. onDestroy gives up audio focus and releases the player, but it neither clears mHandler nor cancels cTimer. The sleep timer therefore keeps updating its countdown after the screen is gone. I'll add mHandler.removeCallbacksAndMessages(null) at the start of ChooseMusicActionBtn, before the release, the same way goNextSong does. In onDestroy I'll add the same call plus a null-checked cTimer.cancel(). I'll update the handler comments to match.

The ad bug is in the postDelayed runnable, which reads mInterstitialAd again when the 3 seconds end. The load started during the wait can fail and null the field, which makes the show call fail. Checking for null inside the runnable would only skip the ad. I'd rather capture the ad that passed the check in a local variable and show that one.

The tests need helpers in Ui. pendingLoops counts the main-queue messages whose callback has mRunnable's class, and it should return one after a row tap. setSleepTimer starts a 2-minute timer through the dialog. destroyLeavesNothingRunning checks that the countdown text is frozen after destroy and that no loops are left. goOffline clears the active network so the reload fails. The ad tests trigger the ad and make the reload fail by going offline. They then check that the InterstitialAd log gains one entry after the wait, and the favorites test also checks that it is empty before the wait.